The shell's tests check that the host connection and permission requests behave, but nothing checks that the app actually shows the theme the user has stored. The saved light and dark choices could stop reaching the screen and no test would fail. I want a test that proves each stored theme is what gets drawn.

ShellTest already launches the activity through `rule.launch(refusedHost)` with a setup block and inspects the result inside `onActivity`. That covers intents, but never what ends up on screen. The stored theme mode is applied somewhere on the way to the screen, so checking a preference value or a composition local would not prove that the right colours are drawn. I will render the real window instead. Under Robolectric's native graphics mode I can draw `activity.window.decorView` into an ARGB_8888 bitmap and read a single pixel.

The pixel has to land on bare background, not on content. I will sample at x = 4 at mid-height, on the assumption that the Dashboard's list leaves the left edge clear, and note that in a comment so it gets revisited if the layout changes. I will wrap the launch-draw-close in a small local helper and call it for modes 1 and 2. The test should pin that mode 1 gives exactly Color.WHITE and mode 2 gives exactly Color.BLACK. Each launch needs to be closed before the next so the two runs stay independent.